Nothing checks what happens when the passcode lock is launched a second time while it is already on top and receives the launch as a new intent. In that case the lock should still show exactly one passcode keypad, and the stored code should still unlock and close it. A regression here could leave users with stacked keypads.

The existing tests in PasscodeLockTest build LockActivity2 from the intent that LockActivity2.Launcher.launchDefault starts, type the code, and check that the activity finishes with RESULT_OK. None of them deliver a second intent to a lock that is already running. Because the lock is probably single top, a repeated launch goes to the existing instance through its new-intent path instead of creating a new one. If that path, or a recreation, adds the passcode fragment again, two BasePasscodeFragment instances could sit in the fragment manager and input could go to the wrong one. I still need to check how LockActivity2 handles new intents.

I want a test that covers this path without changing production code. It writes the code 1, 0, 1, 1 with PasswordLockManager and launches from a plain host Activity. It then builds the controller from the captured intent, calls newIntent with the same intent, and idles the main looper so pending fragment transactions run. It should check two things: exactly one fragment that is an instance of BasePasscodeFragment is present, and typing 1, 0, 1, 1 still makes the lock finish. Counting by type keeps the test independent of fragment tags.